Video playback fails outright when the preferred hardware decoder cannot initialise, even though the device may have another decoder that would work. The custom video renderer created by the player factory should be able to fall back to an alternative decoder so that playback keeps going.

Today the factory builds its CustomMediaCodecVideoRenderer from context, mediaCodecSelector, allowedVideoJoiningTimeMs, eventHandler, eventListener and a maxDroppedFramesToNotify of 50. The renderer's constructor passes those same values up to the super constructor, so it never gets a decoder-fallback flag. That means only one decoder is ever tried. The factory call does not yet use the enableDecoderFallback value in scope, so I plan to thread it through.

I'll keep the existing constructor exactly as it is, along with its Intrinsics.checkNotNullParameter checks on context and mediaCodecSelector, and add a second private constructor. The new one takes enableDecoderFallback between allowedJoiningTimeMs and eventHandler and hands it to the parent's matching overload. The factory call site then switches to the new overload. I probably want the same null checks in the new constructor too. A test should confirm that when the flag is true and the first decoder fails to initialise, the renderer moves on to the next candidate. When the flag is false, the old behaviour should stay the same.